The client list screen's code is hard to follow. The two page states are called "A" and "B", so nothing says which one shows the customer list and which one shows the empty "no client" view. Layout rules are passed as a bare number explained only by a comment, and constructor parameters have unclear names. Please make the state names, layout rules and parameters say what they mean, without changing how the screen behaves.

ClientListHandler receives a message and always calls refreshCounts first. Then it checks message.what against PAGE_STATE_A or PAGE_STATE_B on ClientListActivity. For A it anchors rlListPart below rl_client_list and shows the list and rlClientList. For B it anchors rlListPart below rl_client_list_topbar, hides rlClientList and the list, and shows the empty view. Each branch calls addRule(3, ...), and a comment says that 3 means RelativeLayout.BELOW. So the meaning lives in comments, not in names. I'll rename the constants to PAGE_STATE_LIST and PAGE_STATE_NO_CLIENT and keep their values, 1 and 0, so the messages that get sent stay identical. The literal 3 becomes RelativeLayout.BELOW, which makes its comment unnecessary. The constructor parameter clientlistactivity becomes activity, assigned through this.activity.

Other code that refers to the old names must change in the same pass, or it won't compile. ClientListResponseHandler sends these messages and needs the new names, and I'll tidy its parameter names while I'm there. ClientListLoadMoreListener has the same constructor pattern. ClientListActivity holds the constants, and its onKeyDown can return directly instead of going through a flag variable. I should search for any other place that still uses the old names. Nothing here should change behaviour. A test should check that a success with rows sends the list state and shows the list below rl_client_list. It should also check that an empty first page sends the no-client state and anchors the list part to the top bar.